The login test waits for the model's login answer with its own hand-rolled loop: it pumps the Robolectric main looper, sleeps, gives up after a private 20-second timeout and then fails with its own message. Other tests that log in or wait on network answers probably need the same wait. I want that waiting to live in one shared place, so every test waits the same way with the same limit and a clear failure message, and this test loses its copy.

Right now `login` in AccountModelLoginTest subscribes a `LoginResult`, calls `Model.account().login`, and then loops until `result.done()` or a deadline of `TIMEOUT_MS` (20 seconds). Each pass idles the shadow main looper and sleeps 10 ms, because Volley answers on worker threads and posts its callbacks to the main looper. After the loop it idles once more, unsubscribes in the `finally`, and asserts done with a "no login answer within … ms" message. None of that is specific to login; any test waiting on a network callback needs the same pumping, and keeping copies invites drift in timeout or ordering.

`TestServer` already holds the shared server for the run, so I'm adding a static `waitFor(String what, Callable<Boolean> condition)` there. It idles the looper first, then loops while the condition is false and the deadline isn't reached, sleeping and idling each pass, then asserts the condition with "no <what> within 20 s". Taking a `Callable` keeps it generic; `result::done` fits. Because `Callable.call` throws `Exception`, `login` must now declare `throws Exception` instead of `InterruptedException`. The assertion now runs inside the `try`, so a timeout still unsubscribes via `finally`. With that, the `shadowOf`, `Looper` and `TimeUnit` imports and `TIMEOUT_MS` go. The existing login tests are the check: they should pass unchanged, and a missing answer should still fail rather than hang.